The login screens resolve their error toasts through a string helper whose name and call form differ from screen to screen. Some places also toast through an unclear API instead of Toaster.show. Validation messages should be fetched one consistent way across screens, so the code is easier to read and to keep in step.

In this phone login click handler, an empty phone value toasts hint_phone_error, and an empty code toasts hint_phone_code. Both strings are fetched through the top-level getStringSafely(resId, context), and the toast only shows when that call returns non-null. Other screens use getStringOrNull, or call getStringSafe in the same argument order. I want one receiver-style extension on the resource id, so every call reads the same way, for example R.string.hint_phone_error.getStringSafe(context).

Here I only change the import and the two calls. The null handling through ?.let and the viewModelScope launch stay as they are. The account login, register, reset-password and view-model validations need the same change. The files that use p_2.b should move to Toaster.show. I should probably check that the extension returns null where the old helpers did. A test should confirm that an empty phone or an empty code still shows the right hint and does not start the login.